The naming in MergingMediaSource and its callback misleads readers. The field that holds the agreed period count is named as if it were an index. The field that holds the first child's timeline sounds like a source. The window type passed to getWindow is named like an event helper. The names should say what each thing actually holds, with no change in behaviour.

Right now MergingMediaSource keeps primaryIndex, which starts at -1. PeriodPreparedCallback fills it with the first reported timeline.getPeriodCount() and compares each later child against it, raising MergeException(1) on a mismatch. So it is a period count, not an index. currentSource holds the timeline from child 0 and is handed to onTimelineChanged once childList is empty, so it is really the primary timeline. EventDispatcher only carries isDynamic and is what MediaTimeline.getWindow fills. I'll rename these to periodCount, primaryTimeline and TimelineWindow. I'll also rename the prepareSource parameter from mediaSource to player, since it is a Player. The redundant index copy in the loop can go and i is passed directly. The ignored allowDynamicSourceChanges flag stays ignored, as the comment says.

A rename instead of a restructure keeps behaviour identical. The type rename touches MediaTimeline, the callback and the test's anonymous timelines, and other implementers probably need a look too. Tests should still confirm three things: mismatched period counts fail with reason 1, a dynamic window fails with reason 0, and the listener receives child 0's timeline and manifest only after every child reports.